Our Kodein provider objects, such as the one building GetColorGroupsUseCase, cast their binding context to DKodeinAware before resolving dependencies. The cast looks redundant and hides type errors until runtime. I'd like providers to use the binding context directly, with the same resolved instances.

Today ColorGroupsUseCaseProvider takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, reads dkodein and resolves the Context with a null tag. It then passes only its resources to GetColorGroupsUseCase. The cast exists only to reach dkodein. Because `as` is an unsafe cast, a context that isn't DKodeinAware would fail with a ClassCastException when the binding resolves, not at compile time. The binding context types probably already expose dkodein themselves, so I'll call it on the parameter directly and drop the DKodeinAware import. I still need to confirm this for both NoArgSimpleBindingKodein and NoArgBindingKodein.

The same cast sits in many sibling providers, including the ones for video decoding, error reports, baskets and reviews. Providers that resolve two instances cast twice. I'll apply the same edit to each of them. The type references and null tags must stay exactly as they are, so each provider still resolves the same untagged bindings. A test should resolve each binding from a real container and check that the use cases are built without errors. For GetColorGroupsUseCase, it should confirm the use case gets the Context's resources, not the Context itself.